Location visibility does not survive a round trip through Firestore. A location saved as visible comes back with isVisible false, so visible locations are treated as hidden. Firestore should store and read the flag under one consistent name, so the saved value is the value loaded.

Location is a Kotlin data class, and every parameter has a default so Firestore can build instances without arguments. For a Boolean property named isVisible, Kotlin generates a getter also called isVisible(). Firestore's bean mapping strips the "is" prefix, so on write the value goes out under the key "visible". On read, Firestore looks for a setter or field matching "visible". The property is a val, so there is no setter, and the backing field is named isVisible, so the stored value is probably never applied. The object keeps its default of false.

I could rename the property, or add @PropertyName annotations on the getter and field. Renaming touches every caller and the stored documents. Marking the property @JvmField exposes it as a public field named isVisible and drops the getter, so Firestore writes and reads it under that single name. The class comment needs a line explaining this. Documents already saved under "visible" probably won't map any more, so existing data needs a check. Code that reads the flag from a stored document by name also needs a look. A test should write a Location with isVisible true, read it back, and check that it is still true.